The ticket tests build their own small settings files, with made-up positions and sections, instead of reading the settings files the product ships in the repository's conf/ folder. A change to a shipped file can therefore break real collection while every test still passes. The tests should run against the shipped configuration.

TicketTestSupport already has conf(nom, lignes), which writes an invented file into <appdir>/conf. The Alcatel OXE, Cisco and AudioCodes tests use it to build reduced sections with short positions, so their expected records reflect a made-up layout rather than the one that ships. I want one helper on the base class that puts the real conf/<nom> from the working directory into <appdir>/conf, using Files.copy. Copying the file keeps it byte-for-byte, which matters for files written with \r\n. conf stays in place for the one case that needs a tiny hand-written file, the truncated-field check.

The copy depends on the tests running with the repository root as working directory, and I think the build already does that. Files.copy fails if the target exists, so each test should call it once. The subclasses then drop their @Before setups and invented lines. Their expected positions have to change to the shipped layout: for example, the OXE charged number moves to 31 and the duration to 61. The AudioCodes CDR lines should be built from the shipped enTete.